The translate filter for our Liquid templates is written against i18next and Liquid APIs whose names are unclear: single-letter option calls, cryptic operation classes and a vendor-prefixed liqp package. It no longer lines up with the published i18next-android and liqp libraries the project now builds against, and nobody can tell from the code which setting is which. The filter should use the libraries' public, readable API while behaving exactly as before: the same "__" interpolation markers, the "translations" default namespace, translations off by default, and one locale for both language and fallback.

Today the companion object sets up i18next through calls whose meaning only shows from the surrounding comments. It gets the options object with `h()`, then calls `r("__")` and `s("__")`, `p("translations")`, `o(false)` under the "disabled by default" comment, and `u(DEFAULT_LOCALE)` and `q(DEFAULT_LOCALE)`. Each lookup wraps its options in `d_2(c_2(context.variables), e_2(path), b_3(key))`. Loading a namespace runs a `s().d().f().b().e()` chain. The filter base class and `TemplateContext` come from `tv.accedo.one.liquid.liqp7`. None of this matches the libraries we now depend on, so the file has to be moved onto their real names.

Reading the call sites against the comments gives a clear mapping. `o` is the enabled switch, because both the `enabled` setter and the init block call it. `u` and `q` are language and fallback language, which the locale setter always sets together. `r` and `s` are the interpolation prefix and suffix, and `p` is the default namespace. In the loader chain, the arguments locale, namespace and JSON string pass through `d`, `f` and `b` in that order, with `e` finishing the load. For the operations, the outer wrapper combines the other three: interpolation over the template variables, plural on the count, and a default value of the key. `BindingContext.tr` builds the same combination with its values, count and default, so I map both places the same way and keep the argument order.

I am doing a straight one-to-one rename rather than a thin adapter that keeps the short names, or typealiases over the new classes. An adapter would hide nothing useful and would keep the unreadable names alive. The goal is code that reads as the library documents it, with behaviour unchanged.

A few details need care. The init block must still run after `i18next` is initialised, as its comment warns, so I keep the declaration order. The `enabled` and `locale` setters must keep writing to the options in step with their backing fields. `readRawResource` is now called as an extension on `Context`, so I need to check that it is declared that way in `app.extensions`. Other code also has to move to the plain `liqp` package, including `BindingContext`, which imports `Template`, `ParseSettings`, `Date` and `Filter` from it, and any other filters. The import change to `liqp.TemplateContext` has to agree with what the engine passes into `apply`.

Tests should pin down the following. After initialisation, translations are disabled and both language and fallback equal `DEFAULT_LOCALE`. Setting `locale` updates both, and toggling `enabled` reaches the options. A lookup interpolates `__var__` placeholders from the template variables, picks the plural form from the numeric argument, and falls back to the key when nothing matches. `loadTranslations` registers each top-level JSON key as a namespace, and a resource that is not a JSON object still throws `JSONException` to the caller.